Several classes in the JavaScript package obtain their own Class objects, or String's, by name at run time. They cache the result in mutable static fields and rely on hand-written loader helpers. The result is brittle, noisy, and hard to read. These classes should refer to their types directly, keep the same locking and lookup behaviour, and drop the reflective scaffolding.

Today ScriptContext's console-listener setup synchronizes on an expression. That expression lazily fills the static field scriptContextClass through loadClass("com.sun.javascript.ScriptContext"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment says the intent is simply to lock on the class object so only one static consoleListener is ever created. A class literal gives exactly that monitor with none of the indirection. Because the name is a string, the compiler can't check it and a rename breaks it silently. The cache field is also unsynchronized and mutable, and the helper exists only so the lookup can sit inside the synchronized expression.

I'll use ScriptContext.class as the lock and delete loadClass and scriptContextClass. For consistency I'll do the same cleanup in NavigatorObject, HostMethodObject's argTypes table, and JSScriptableObject's getDefaultValue(String.class). First I need to confirm that nothing else in the project references the deleted statics. A test should check that, with several contexts whose container has a console dialog, only one listener is ever constructed.